A suit whose stack already carries NBT, such as a custom name, never gets its ability timers, cooldowns and energy initialised. Those reads then return 0, so the abilities misbehave. Any stack missing these values should be seeded on first wear, and the NBT it already has should stay intact.

Today setTags in Mark9 checks only func_77942_o(). If the stack has any compound at all, the whole block is skipped. A suit that was renamed or tagged before it was first worn never gets ability1Tag, the cooldown tags or energy, and every read of them returns 0. Just dropping the guard would not work: onArmorTick probably calls this every tick, so it would reset running timers. Instead I also treat a compound that lacks ability1Tag as uninitialised. In that case I reuse the existing compound rather than creating a new NBTTagCompound, so the name and other keys survive. ability1Tag is the marker because every suit writes it.

The same pattern repeats across the Mark and character classes, so each setTags needs the identical guard and compound reuse, and the doc comments should be corrected. Tests should cover three cases. A named stack with no ability1Tag gets every timer at its max and keeps its name. A fresh stack still initialises. A stack that already has ability1Tag keeps its counters. super.setTags also runs again in this path, and what it does to existing keys still needs a look.